Null checks on parameters and equality comparisons across the booking UI and state classes go through the helper `cg.i_2`, with calls such as `g` and `a`. Nothing in those names says what they do, so anyone reading RoomCard, MeetingUi or the state classes has to look up the helper to learn that one is a non-null parameter check and the other is a null-safe equals. These call sites should instead use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly as it is, including the exception on a null argument and the same equality results.

In RoomCard, the content lambda calls `cg.i_2.g(columnScope, "$this$ElevatedCard")` on the incoming scope. It does the same for the resource category, `cg.i_2.g(type, "<this>")`, before switching on ROOM and SEAT, and for `meetingStart` with the label "meetingStartTime". The three compound-key-hash guards use `!cg.i_2.a(impl1.K(), compoundKeyHashN)`, together with `impl1.O`, to decide whether `i2_2.v` writes the hash again. Judging by how they are used, `g` is a named non-null parameter check and `a` is a null-tolerant equals. I still need to confirm that against the `cg.i_2` source before I rely on it.

The trouble is only that the code is hard to read. The names `g` and `a` reveal nothing. The same pattern appears in MeetingUi, ErrorState, VisitorListState, UiState, SharedResource, ResultState, OngoingRemoveState and other files. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard names for these operations, so I'll use them everywhere. In RoomCard I add an import of `kotlin.jvm.internal.Intrinsics` and use the short form. A few of the small state classes, such as ErrorState and UiState, get the fully qualified name instead of an import. Either form works.

I considered renaming the methods on `cg.i_2` to something descriptive. That would still leave a project-specific helper that duplicates what the runtime already provides. I also considered dropping the checks altogether. That would change behaviour on null inputs, and the task asks for none. Calling the intrinsics directly keeps the semantics and removes the indirection. I'm leaving the rest untouched: the switch over `ResourceType` still throws `NoWhenBranchMatchedException` for unmapped types, and the ordering of the composer writes stays the same.

There are edge cases where the intrinsics could differ from the helper. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `cg.i_2.g` threw a different exception type or worded its message differently, callers or tests that match on it would notice, so I have to check that. For `areEqual`, a null `K()` against a non-null hash must still compare as unequal, and two nulls must compare as equal, so the insert-or-changed logic holds. The hash is probably an int that gets boxed, and `areEqual` uses `equals` rather than identity, which is what the guard needs. After converting everything I'll search for remaining `cg.i_2.g` and `cg.i_2.a` calls. If none are left, the helper may be deletable, but that depends on whether its other members are still used.

Tests should pin down behaviour, not names. Constructing ErrorState, ResultState, OngoingRemoveState, VisitorListState or SharedResource with a null required argument should still throw, with the parameter name in the message. Their `equals` should still return the same results for equal, different and null fields. For RoomCard, a composition test should confirm that ROOM and SEAT still map to their string resources and that the card renders as before.